Several HTTP reading classes carry clutter that hides what they do. There are redundant local aliases of the wrapped stream, calls whose results are discarded, char literals used as array sizes, and needless casts. The code should read plainly while behaving exactly the same.

In LineInputStream.readLine I copy this.in into a local named input and then call input.read() twice: once in the main loop and once to swallow the byte after a carriage return (13). The alias adds nothing. The field is the stream the filter wraps, and nothing in the loop reassigns it. So I read from this.in directly. The line-cutting rule stays untouched: break on -1, 10, or count above 16384, with position+1 consumed, and position+2 after a 13. ChunkedInputStream.readChunk has the same pattern with source, so I drop that alias too.

I am not changing the loop or its bounds, because this is a readability pass. The other classes get the same treatment. That means removing bare substring and available calls, writing numeric buffer sizes, using string concatenation, and returning false straight from the catch. A test should feed LF, CRLF, EOF-terminated and over-long lines and check that the returned text is unchanged.